The summary screen's fragment is out of step with how the rest of the app is now organized. It still pulls in the configure-label helper, the safe-navigation helper, the view-model lookup and the fade transitions from their old locations. It still uses a lambda-based call for toggling night mode, and it still carries a leftover constant. The sibling settings and listener code has moved to the newer navigation and helper entry points. This fragment should line up with them so the module builds against one set of helpers and the sun/moon toggles and delete navigation keep working.

Today `SummaryFragment` gets its `SummaryViewModel` through Koin's `getViewModel` inside a synchronized lazy. It sets `MaterialFadeThrough` directly as its enter and exit transitions. When the sun or moon menu item is tapped, it launches a lambda on `viewModel.defaultDispatcher` that calls the `setNightModeCoroutine` extension. The delete click listener calls `navigateSafely` as an extension on `findNavController()`. It imports `getConfigureLabel` from `machine.resources.MachineResourcesKt`. It also declares a companion `DEFAULT_INDEX = 0`.

The related files are moving to `NavigationExtensions` as a static-style helper and are dropping the direct `MaterialFadeThrough` import in favour of `m7.b_2()`. I want this fragment to match. `navigateSafely` becomes a call on `NavigationExtensions`, with the nav controller passed first, then `R.id.summaryFragment` and the directions. Transitions come from `m7.b_2()`, the same call the settings fragment now uses. The view model comes from `ri.b_2.a(this, null, SummaryViewModel::class, null)`. Those two names are unclear, so I should confirm they resolve to the same lookup and transition the neighbours rely on.

For night mode I will pass a `SetNightModeCoroutine(viewModel, flag, null)` instance as the launch block instead of a lambda. This follows the pattern `InitServiceCoroutine` already uses in the navigation listener. A lambda capturing the extension would keep the old import alive. The boolean must stay mapped exactly as it is now: false for the sun item, true for the moon item. I also need to check the action id used by the delete listener against the nav graph, so that tapping delete still opens the implement settings from the summary screen.

Dropping the companion `DEFAULT_INDEX` touches `SummaryNavigationClickListener`, which still reads `SummaryFragment.DEFAULT_INDEX` in each branch. That usage needs a look, either moved or removed, or the module will not compile. Tests should cover these points:
- the sun and moon items launch night mode with the right flag;
- the delete button navigates from `summaryFragment` to the implement settings destination;
- the fragment still observes `connected` and inflates `HomeBinding` without error.